The continuation classes in app.obvotor extend an unclearly named base class, c_2, from app.coroutine.internal. This hides the fact that they are ordinary coroutine frames. They should build directly on the standard Kotlin coroutine continuation base, so the state-machine code is readable and matches the rest of the codebase.

FirstStepContinuation stores the resume state for fetchLimitState: a label, the resumed result, and the owning ObvoTorViewModel. It extends c_2 and takes a c_2 as its parent continuation. That name says nothing. The sibling step classes, the SMS and analytics frames, and the Kotlin continuations elsewhere are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move too. A lone frame on the old type would leave a mismatch when a continuation is passed through the chain.

I only need to swap the import, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. I am not adding a wrapper or an alias, because that would just rename the confusion. Anything that constructs FirstStepContinuation probably has to pass a ContinuationImpl now, so those call sites in the view model still need a look. A test should check that fetchLimitState still suspends and resumes correctly, with label and result kept across the suspension.